The fire damage procedure is supposed to react when an entity with the ZHENGCHANGZHUANGTAI effect takes fire-type damage. Today the damage-type part of the condition ignores what actually hurt the entity, so it gives the same result on every call. The check should instead look at the damage source of the hurt event being handled. That way the behaviour follows real fire damage, and not only the entity's lava or burning state.

Right now `execute` tests whether the entity is in lava or on fire (`m_20077_`, `m_6060_`). It then ORs in two checks that each build a brand-new `DamageSource` from the registry entry for a fire-related `DamageTypes` key and call `m_269014_()` on it. Those sources have nothing to do with the incoming damage. The result depends only on the damage type itself, so that branch is a constant, as the existing comment already says. Any fire damage that happens while the entity is neither in lava nor burning never counts. The fix is to read the source from the event. When `event` is a `LivingHurtEvent`, I take `getSource()` and test it with `m_276093_` against the same two `DamageTypes` keys.

Another way would be to keep building sources and compare them, but that still ignores the event, so it would not help. Since `execute` receives a `@Nullable Event`, the two new branches must simply be false when there is no event or it is some other event type. The lava and burning checks still work either way, and the scoreboard part of the condition stays the same. After this, the `Registries` and `DamageSource` imports are unused. A test should cover three cases: an event with a matching fire damage type passes, a non-fire source with the entity not burning fails, and a null event does not throw.